The cart adapter and the shop's other list adapters extend RecyclerView members named `a_2` and `v`. No such members exist on RecyclerView, so the cart screen's classes will not compile and the module cannot build. The adapters need to extend the real RecyclerView adapter and view-holder base types.

GoodsCartAdapter declares itself as a subclass of `RecyclerView.a_2<GoodsCartAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.v`. RecyclerView has no nested types with those names, and why they are written that way is unclear. Its real nested base classes are `Adapter` and `ViewHolder`. The rest of the class, including getItemCount returning the size of datas and the itemType handling described in the class comment, is written against the normal Adapter contract. So the bodies can stay as they are, and only the two supertypes need correcting to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could wrap these names in local aliases, but Java has no type aliases, and that would only hide the problem. The same bad names appear in many other adapters, such as MallListAdapter, OrderListAdapter and the coupon adapters, so I fix them all the same way. The check is simply that the module compiles and the cart list renders and binds rows.